Robolectric test classes that touch the app's DAO (MbookAppDAO) leave its state behind once each test finishes. That state can leak into the next test and make results depend on test order. Every such test class, including EpubDocumentTest, should release the DAO after each test so tests stay isolated.

EpubDocumentTest runs under RobolectricTestRunner and uses MbookAppDAO, but nothing tidies up after each test. Any DAO instance or database handle is probably held somewhere static. Robolectric builds a fresh application per test, so a DAO cached from an earlier test can point at a stale context or database and break later tests in ways that depend on order. I plan to put one shared release hook on TestApp, releaseDao, and call it from an @After method in every affected test class.

I prefer this to a custom runner or base class. The classes already differ: some use @Config(application = android.app.Application.class) and some have their own @Before setup. A plain @After per class is explicit and stays out of those. Here that means importing TestApp and org.junit.After and adding the method. The same edit goes into the other Robolectric test classes. TestApp.releaseDao has to behave safely even when no DAO was ever opened, because some classes, such as SpeexVoiceTest, may never touch it.